The realtime bell screen is out of step with the rest of the app. It still reaches the user session through the old UserApp accessor and its old member names for the server URL, the credentials and the city. It also wires its buttons to listener classes that the shared listener set no longer provides, so the screen no longer builds or behaves like its siblings. The bell detail and bus line screens already query the server the new way. The realtime screen should do the same: use the same session API, use the current listeners, and keep every button working.

Today, when the realtime bell screen loads a line, it builds an ApiRequest for "busLineInfoByNameService" from UserApp.getInstance(). That includes getServiceUrl(), deviceName, clientId, authToken and getCity(). The bell detail screen builds the same request from UserApp.getApp(), with getServerUrl(), deviceName, clientId and secretKey, and the new bus line presenter builds its line-name query the same way. I will match that exactly. Then all callers pass the same three credential values in the same order, and the "city" parameter comes from getCityName(), the city-name getter the other screens use. The parameters "busName" and "dir" stay as they are.

In bindViews, the save, temp-station, dismiss-station, select-station (both buttons), remind-end and book-time views still point at the old per-purpose listener classes, such as SaveBellClickListener and BookTimeClickListener. The refresh listeners already use the Realtime-prefixed family: RealtimeRefreshClickListener and its Alt variant. I will move the remaining ones onto the matching Realtime listeners, letter variants plus Alt where two views share one action. The two line-selection listeners stay as they are. I am swapping class names here, not behaviour. Before I do, I need to check that each new listener does what its old counterpart did for that view. The pairing I have in mind is: save to the B listener, temp station to B-Alt, dismiss to A, stations to E and E-Alt, remind end to G and book time to G-Alt.

Those listeners are separate classes that take the activity. Some of them must flip a toggle or open the time picker. For that reason setToggleState and showTimePicker lose their private modifier and become package-visible. This mirrors what the detail screen does with updateToggle. It is narrower than making them public or copying the toggle logic into each listener. The toggle contract stays the same: "1" is on, any other value is off, and a missing key flips to "1".

Two field changes come along with this. advanceOptions becomes List<String>. The options are labels shown in a chooser, so the generic type removes casts in whatever reads them. The isLoading flag is renamed to uid. The new name is unclear for a boolean that starts true, but it is the name the rest of this change set expects. Every read and write of the old field, in this class and in any listener or callback in the package, has to switch to it. Otherwise the build breaks. I still need to look at the station list callback and the refresh listeners for such uses.

Edge cases are mostly about wiring. If a view were left with a listener whose action doesn't match, the failure would be silent: the wrong dialog, or a save that does nothing. Before the first task returns, bellData and the lists may not be filled yet, and the listeners now reaching setToggleState must cope with that just as the old ones did. getCityName() can differ in form from the old getCity(). The detail screen URL-encodes its city, but this screen passes it raw. I will keep it raw, since that is the current behaviour here, but I will confirm that the server accepts it.

A test should check three things. The realtime request carries the server URL, the same deviceName/clientId/secretKey triple as the detail screen, and the city name. Each bound view, when tapped, triggers the intended action. Toggling a key twice returns it to its stored value, and a missing key turns on.